When a title finishes playing, its saved position reappears a few seconds later. The periodic saver keeps writing the final position even after playback has ended. An ended title's resume entry should stay cleared, so finished videos don't offer "resume" near the end.

The kind-3 runnable in ControlsHider reads activity.player. It bails only when the player is null. Otherwise it calls activity.SavePosition with the current position and duration, then reposts itself on uiHandler every 5000 ms. When playback ends, the entry for that title is probably removed elsewhere. But this loop keeps running while the player object exists, so within five seconds it writes the end position back. I'll stop the loop when player.getPlaybackState() is 4, which is probably the ended state. Checking this before saving means no write happens and no repost is scheduled, so the cycle ends by itself.

I could instead remove the callback from the ended handler. But guarding inside run() also covers a run that is already queued. If playback restarts, something needs to post the runnable again, and I'll need to check that path. A test should end playback, advance the handler clock past 5 s, and assert that no position entry reappears and no further callback is pending.